The workspace quick actions for freestyle widgets are not wired to the freestyle settings screen correctly. The listener refers to a widget view class that is not the one the settings screen in com.midelor.freestyle uses. As a result, choosing "Edit" on a freestyle widget cannot tell the settings screen which widget view is being edited. The action that opens the app chooser on a clock/weather widget also depends on this wiring. Edit should hand the tapped widget's view to the settings screen before it opens, and the app-chooser action should keep working for both the wrapped and the unwrapped case.

Today the quick action listener imports FreeStyleWidgetView from a bare `freestyle` package. FreeStyleSettingActivity, the screen it launches, lives in com.midelor.freestyle. In both Edit branches the listener looks up R.id.freestyle_view on the tapped view. If that view is a FreeStyleWrapView, it assigns the wrapped view to FreeStyleWidgetView.editingWidgetView and then starts the settings activity with the appWidgetId extra. The assignment only means something if it writes to the same static that the settings screen reads. So the class has to be the com.midelor.freestyle one, and that class needs a public static editingWidgetView field that holds the widget whose settings screen is open.

I will switch the import to com.midelor.freestyle.FreeStyleWidgetView and add that static field on the class. The other choice would be to keep a separate holder in the old package. That would leave two types with the same simple name, and the settings screen would still read the wrong one, so one shared class is the cleaner fix. While I am here, I will read the views through property syntax: freeStyleWrapView.freeStyleWidgetView, view.freeStyleWrapView and view.freeStyleWidgetView, instead of explicit get calls. That matches how Kotlin exposes these accessors, and it also works if FreeStyleWrapView or ComposeClockWeatherWidgetView declare real Kotlin properties.

In action 111, the code checks that freeStyleWidgetView.freeStyleWidgetView is non-null and then dereferences it again. If that accessor is a Kotlin property with a custom getter or from another module, smart casting may not apply. That still needs a look, and it may call for a local val. The existing behaviour stays as it is: when the found view is not a FreeStyleWrapView, the static editing view is left unchanged and the activity still starts. When there is no wrap view, 111 falls back to the clock widget's own freeStyleWidgetView, and the app chooser opens only when the picker is an AppPickerBase.

Tests should cover four things. After Edit on a freestyle widget, FreeStyleWidgetView.editingWidgetView is the wrapped instance before FreeStyleSettingActivity launches. A non-wrap freestyle_view leaves the previous value in place. Action 111 opens the chooser through the wrap path when it exists and through the fallback path when it does not. Other callers of the old `freestyle` package class probably need checking too.